The multi-window helper that MusicBaseUIActivity and the player UI code use is named MultiWindowUtils2. The name says nothing about what it is or how it relates to MultiWindowUtils, and that is confusing because the two keep separate multi-window flags. Readers cannot tell which one reflects the state the base UI activity records in onCreate and onMultiWindowModeChanged. The helper should get a name and documentation that make its role and its separate state clear. Every caller should be moved over, and no behaviour should change.

Right now MusicBaseUIActivity calls MultiWindowUtils2 in several places. In onCreate it calls checkMultiWindow(this, true). onMultiWindowModeChanged calls setMultiWindowState. onConfigurationChanged checks isContextInMultiWindow before storing the multi-window width and height in ScreenUtils, and markCalled checks isInMultiWindow before refreshing those sizes. The same class is also used by ScreenUtils2, ActivityLayoutChangeListener, MediaSeekBarFragment, PlayBackBindAdapterUtils, PlayAtExHelper, PlayAtUiHelper and the two song-title fragments. Its one flag is shared by the whole process, not kept per activity, and it holds whatever was last set or calculated. That flag is separate from the one MultiWindowUtils keeps, yet the "2" suffix makes the class look like a copy or a newer version. That is the real problem: someone could easily switch a call to MultiWindowUtils and end up reading a different flag without noticing.

I am going to rename the class to something that ties it to the base UI activity and add a class comment. The comment will say that the state comes from MusicBaseUIActivity's onCreate and onMultiWindowModeChanged and that it is apart from MultiWindowUtils. I considered merging the class into MultiWindowUtils. I decided against it because the two flags are set at different points, and combining them could change what callers like PlayAtExHelper see, since that class also calls ActivityUtils.isInMultiWindowMode next to it. A pure rename keeps every method and signature the same: isInMultiWindow, isContextInMultiWindow, checkMultiWindow, setMultiWindowState, isStatusBarShown and getScreenRatioBucket.

Every import and call site has to change in the same step, or the build breaks. That covers this activity and all the files listed above. I should also search for reflection or string references to the old name, and I still need to check that. Since the change is only a rename, a test should confirm that the behaviour is unchanged. After setMultiWindowState(true), isInMultiWindow should report true and onConfigurationChanged should update the ScreenUtils sizes. After setMultiWindowState(false), markCalled should leave those sizes alone.